The HTTP layer of the SDK still depends on the old logging facade, the old base config package and the old executor base class. Other parts of the SDK, such as the event recorder, uploader, request and response classes, are moving to the core logging facade and the analytics config. HttpTask should log its retries, request/response details, offline notices and exceptions through that same core logger. It should run on the shared timed executor base. The goal is one logging path and one task base across the SDK, so log levels and output behave consistently. Request behaviour must not change.

HttpTask is the abstract base for network work. It extends ExecutorTask and imports SdkConfig from the base config package. It routes all diagnostics through SphereLog. The request loop catches SocketTimeoutException and keeps going. On any other Throwable it logs and breaks. Between attempts it sleeps 300 times the attempt count in milliseconds and logs "retry to request post. retry:" with the count. Afterwards it logs the request when info is enabled. When debug is enabled it also logs the body, pretty-printed as JSON or as a plain string. It logs the response details, or "<< HTTP Response : NULL >>" if there is none. The outer run method reports "Network is not available." at fatal level when offline.

The need is consolidation rather than a bug. HttpRequest, HttpResponse, EventRecorder and EventUploader are all moving to SdkLog in the core logging package. HttpTask is the base class of EventUploader, and it drives HttpRequest and HttpResponse. If it alone kept calling SphereLog, the HTTP stack would log through two facades. SdkConfig now lives under the analytics config package, and the executor base is TimedExecutor, so the imports and the extends clause have to follow.

I'm doing a straight one-to-one swap. Each SphereLog call becomes the SdkLog call with the same name: logException, error, debug, fatal, isInfoEnabled and isDebugEnabled. Tags and message text stay the same. I considered keeping SphereLog as a thin forwarding shim so this file wouldn't need edits. That would leave two names for one thing, and the sibling HTTP classes are already switching directly, so I'm not doing it. PerformanceProfiler stays where it is because nothing here requires moving it.

The edge cases are all about keeping behaviour identical. The SocketTimeoutException branch must still keep retrying, and the generic Throwable branch must still break. The retry sleep stays at 300 ms times the count. The InterruptedException during that sleep is still only logged. If the body can't be parsed, json stays null and the later toString(2) throws. That exception is caught and logged, and the literal "null" goes into the body dump; this must not start crashing. The finally block must still call logger.stop and clear running. The bigger risk is TimedExecutor. I need to check that it offers the same lifecycle hooks and fields that HttpTask and EventUploader rely on, such as execution entry points and any context or param plumbing. Otherwise subclasses compile but run differently. Every other subclass of HttpTask needs a look for the same reason. I also need to confirm that SdkLog implements every method used here, including fatal.

For tests, I'd pin down the things that must not change. A request that times out and then succeeds should still return a result after the retry. A non-timeout throwable should stop after a single attempt. With network unavailable, doRequest is never called, the result is null, and running is false afterwards. With debug enabled, a gzipped byte body that doesn't parse should still produce a "BODY:\n" debug entry ending in "null" without throwing. Swapping in a capturing SdkLog backend would confirm that messages arrive with the "HttpTask" and "HttpRequest" tags.